The login flow spreads bare numbers across several screens. The saved login type is 1 for account login and 2 for phone verification, and request codes like 10200, 10201 and 10202 route gesture and phone results back to the login screen. Each screen writes and checks these values on its own, so nothing ties a value written in one place to the check in another. One wrong digit would silently break auto-login or leave the login screen open. I want these values named once and shared, with no change to behaviour or to what is already stored on devices.

Today the login screen reads the saved "LOGIN_TYPE" preference and compares it to the literals 1 and 2. For 1 it loads the stored account and password. For 2 it loads the stored phone. When a matching biometric entry has gesture login enabled, it starts GestureLoginActivity with a "LOGIN_TYPE" extra of 1 or 2 and request code 10201 or 10202. On a successful account login it writes 1 back to the preference. In onActivityResult it finishes itself on an OK result for 10200, 10201 or 10202. GestureLoginActivity branches on the same 1 and 2, and VerifyActivity writes 2. All of these places agree only by convention.

The cause is that each value is a shared contract between several classes, but nothing names it. A reader of LoginActivity cannot tell that 10202 pairs with the phone gesture flow. Changing 2 in VerifyActivity would quietly stop phone users from being recognised at startup. The same pattern appears elsewhere: the scan request code 10100 in RNManagerModule, with a comment explaining what it matches, and 10300 in FingerControlActivity. Those should move to the same shared place in the same pass.

I considered private constants inside each activity, but the values cross class boundaries. The login type is written by VerifyActivity and GestureLoginActivity and read by LoginActivity. The request code is chosen by the caller. So a shared class under the global package fits better, and GestureLoginActivity and FingerControlActivity already import cc.alvavia.wisdomepa.global classes. An enum would read nicely, but the type is stored as an int in SharedPreferences and passed as an int extra. FingerControlActivity also uses the request code as a switch case label. So these need to stay compile-time static final ints, not enums or computed values.

The main risk is persisted data. The login type already sits in preferences on installed devices, so the constants must keep exactly 1 for account and 2 for phone verification. Otherwise existing users lose auto-login after an update. The request codes are not persisted, but I will keep them at their current numbers to avoid any surprise. They must stay distinct from each other, and they need to fit the range startActivityForResult accepts. I also need to find where LoginActivity starts the phone login with 10200, since that call is elsewhere in the file. It should use the same named value, or the match in onActivityResult could drift. LoginActivity probably needs the GlobalConstants import, and I still need to check that.

While I am at it, there are two small cleanups of the same kind. In RSAUtils, the literal 128 in the length check should use the existing maxDecryptBlock variable. In LauncherAppUtils, the "usagestats" string should become Context.USAGE_STATS_SERVICE. Neither changes behaviour.

A test should pin down that the account and phone constants still equal 1 and 2. It should check that a login type written by VerifyActivity or LoginActivity is read back into the matching branch at startup. It should also check that an OK result for each gesture and phone request code finishes LoginActivity, while other codes or a cancelled result do not.